After the render loop is restarted, a shutdown request that arrives before the new thread has begun running can be lost. The thread then starts anyway and keeps painting. A shutdown issued right after a restart should reliably stop the loop, and the flags it relies on must be seen consistently across threads.

At the moment `run()` sets `started` and `active` to true on its own thread as its first action, and only then loops `while (active)`, calling `paintAll()` and `repaint()` on `GameClient.gameCanvas`. `restart()` builds a new `RenderThread` and calls `start()`. If another thread calls shutdown after `start()` but before `run()` has executed, the shutdown clears `active`. `run()` then sets it back to true and the loop runs on. The fields are also plain booleans, so a write from the stopping thread may never become visible to the render thread.

I'll make both fields volatile and set `started` and `active` in `restart()` before `instance.start()`. That way a later shutdown's write can't be overwritten. I'm not putting a guard at the top of `run()`, because the loop condition already checks `active`. The shutdown and wait code, and whether it reads `started`, still needs a look. The static initializer's instance never has its flags set, and I should check whether anything starts it directly. A test should call `restart()` and then shut down at once, and check that the loop exits.